RegisterActivityTest does not clean up after itself. Session state such as HTTP cookies and the cached user info can survive from one test to the next. Tests then pass or fail depending on the order they run in. Each test should begin and end logged out, the same way the login tests do.

Today the register test's setUp only calls StubServer.reset() and PrivetixApplication.setLoggedIn(false) before it builds RegisterActivity. It never clears the HTTP client's cookies or the static userInfo and userExtraInfo fields. It also does nothing after a test. A successful registration can leave a session cookie or user data behind, and that probably leaks into whatever test runs next in the same process. I am giving LoginActivityTest one logOut routine, run both before and after each test. It resets the stub server, clears HttpClient2's cookies, sets logged-in to false and nulls both user info fields.

I could copy those steps into RegisterActivityTest. Instead I am calling new LoginActivityTest().logOut() from setUp and from a new tearDown, so that any later change to logging out lands in one place. This makes the StubServer import here unused, so I am removing it. A good check is a test that registers and is then followed by a test that expects a logged-out start. It should pass whichever order the two run in.